The network calls in IncomeBrandDetailsPresenter wrap each MyOkHttp post request in an explicit cast to PostBuilder. They also import that builder class only to make the cast. The same pattern appears in several other presenters and activities. It is noise that makes the request chains harder to read and ties the code to a builder class it doesn't otherwise need. The request chains should read as plain fluent calls, with no cast and no unused import. The requests sent must stay exactly the same.

Today getAllIncomePrice and getAllBrand each build a request with mMyOkHttp.post().url(...). They then cast that result to PostBuilder before chaining .params(params), .tag(this) and .enqueue(...) with a JsonResponseHandler. The cast exists only so that .params() resolves. That implies url() was once typed as returning a general builder. I'm removing the cast, so the chain has to compile without it, and I should confirm that the MyOkHttp version in the project types url() in a way that still lets .params() resolve. Once the cast is gone, the PostBuilder import in this file has no other use, so it goes too.

I'll keep the URLs, the params maps ("userId", "oBrandId"), the tag and the handlers untouched. This is a readability cleanup, not a behaviour change. I'm applying the same edit to the sibling files that use the pattern: IncomeBrandPresenter, MachineTransferActivity, BusinessInfoActivity, MyIndentActivity, BusinessbuyActivity and AccMgrPreseneter. That keeps the style consistent across them. A clean compile is the main check. After that, a quick run of each call should confirm that the same endpoints get the same parameters and that the responses are handled as before.